In the SingSongManager module, the local variable that holds the evaluation start configuration is named `starJsons` in both places where an assessment begins: the PCM-file path and the live-recording path. The name is misspelled and wrongly plural. It should be renamed to a clear singular name so readers aren't misled, with no change in behaviour.

In both the PCM-file assessment method and the live-recording method, the code builds a JSON object with `mSingEngine.buildStartJson("guest", audioConfig)`. It stores it in a local called `starJsons`, then passes that straight to `mSingEngine.setStartCfg`. After that, one path calls `startWithPCM(path)` and the other calls `start()`. The name reads like "stars" and suggests a collection, yet it holds a single start-config object. That invites confusion when someone reads or greps this code.

I'll rename the local to `startJson` in both methods, touching only the declaration and its single use in each. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm keeping the rename to these two locals rather than reworking the shared setup into a helper. That keeps the change purely cosmetic. There is no behaviour to pin down in a test beyond confirming the module still compiles and both assessment paths still start as before.